The product list screen opens a new Realm instance every time it loads or searches products, but it never closes the old one, not even when the activity is destroyed. Repeated searches or screen visits pile up open Realm instances and leak resources. Each instance should be released once its results are no longer shown.

Right now ListProductActivity calls Realm.getInstanceAsync in two places: the initial load and the search. In each onSuccess it overwrites listRealmInstance with the new realm and hands a sorted or filtered findAll() result to initReciclerView. The reference to the previous instance is simply dropped without being closed, and nothing closes the current one when the activity goes away. Every search therefore leaves one more open instance behind.

In both callbacks I close the previous listRealmInstance before assigning the new one. I don't close it earlier, for example when the search starts, because the old results stay bound to the RecyclerView until the new list replaces them. Closing early could invalidate the list while it is still on screen. I also add an onDestroy override that closes whatever instance is still held. Null-safe calls cover the first load, when there is no previous instance. It is worth checking that initReciclerView swaps in the new results right away, so the adapter never reads from a closed realm. A test should run several searches and then destroy the activity, and confirm each earlier instance is closed and the displayed results stay valid.